The Robolectric job tests each carry their own copies of small screen helpers: typing into a field, laying out a RecyclerView at a fixed size, confirming a dialog, finding a dialog fragment, signing in a user. These copies are spread across ScreenSupport and several test classes, so the same behaviour is duplicated and can drift. The tests should share one set of these generic helpers, and every test should keep passing unchanged.

Right now SyncJobsTest statically imports type from ScreenSupport and calls ScreenSupport.confirm() after tapping a delete button. CatalogJobsTest pulls layout, type, confirm and dialog from ScreenSupport. AccountUserJobsTest has its own private layout, type and signIn. EstimateJobsTest defines a package-visible layout that ActAccountJobsTest imports. AppStart inlines the same measure-and-layout logic at 1080 by 1920. That is at least four identical copies of the RecyclerView layout code. I'm making AppTestSupport the home for the view-level helpers: type, layout, confirm, dialog and text. ScreenSupport keeps the app-specific flows such as row, texts, pull, addMaterial and signIn. I'm not turning everything into one big utility, because that split roughly follows the existing line between general Android plumbing and kvadratm2 screen scripts.

In this file the work is just repointing the type import and the two confirm calls. The behaviour has to stay the same. type still sets the text on a TextView found by id. confirm still accepts the pending confirmation dialog. Every caller needs updating in the same step, along with any stale imports left behind, such as ShadowAlertDialog and DialogInterface in ActAccountJobsTest. No new tests are needed, because the existing sync, catalog, account and estimate tests passing unchanged is what pins down that nothing moved except the location.